The recorded startup task classes, such as the VertxHttpProcessor and VertxProcessor deploy steps, are written in a noisy style. A temporary variable holds the result of $quarkus$createArray() and is used only once. Arguments carry casts that add nothing: (int) on int literals, (Optional) on Optional.empty(), (io.quarkus.runtime.LaunchMode) on LaunchMode.valueOf(...), and (Map) or (List) on fresh collections. Some imports are then left unused. The code should read like ordinary hand-written Java, with the same behaviour, so it is easier to review, diff and debug.

Today each deploy method stores $quarkus$createArray() in a local called args, arr or array, then passes it straight to deploy_0. Recorder calls wrap arguments in casts to the exact type the expression already has, or to a supertype of it. Examples are setPriority((int) 200) and (Optional) Optional.empty() in the finalizeRouter call. In some sibling tasks $quarkus$createArray() even casts new Object[0] twice to Object[] before returning it through a local. None of this changes meaning. The casts are identity or widening conversions, and the locals are single-use.

My plan is to inline the array call into the deploy_0 call and drop casts only where the static type already matches or widens to the cast type. I must keep the casts that do work. The (Handler), (Supplier), (RuntimeValue) and similar casts on context.getValue(...) stay, because getValue probably returns Object and the target parameter needs the narrower type. I'll also keep (List) filters as it is. Once the (Map) and (List) casts are gone, java.util.Map in VertxProcessor$build and java.util.List in the openSocket task have no use left, so those imports go. Other files in this set follow the same pattern, including the Flyway, Hibernate ORM and Elytron tasks, where $quarkus$createArray() collapses to return new Object[0].

There is one edge case. Dropping a cast can change which overload is picked, or break inference for a generic parameter. The targets here probably take exactly these types, but I want compilation to confirm it. A test should check that these classes still compile and that startup still behaves the same. The same handler priorities, the same launch mode and the same values put into the StartupContext should all come out as before.